Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. These methods should return the expression directly, with no change in behaviour anywhere.

In UnboundIdLdapConnectionPoolConfig, getConnectionHosts builds an array from connectionHostList into hostArray and then returns it. The builder's build method constructs the pool config into poolConfig and returns that. The same pattern turns up in other utility and config classes as well. Neither variable is read, changed or logged in between, so each one exists only to be returned. Inlining the expression is the smallest fix. The alternative of suppressing the warning would leave the clutter in place.

Behaviour has to stay identical. getConnectionHosts still allocates a new array on every call, so the documented contract that each call returns a new array, aligned by index with getConnectionPorts(), still holds. The constructor arguments and their order must not change. No new tests are needed. The existing tests should confirm that the host array contents and a fresh instance per call are unchanged, and that build still produces the same configuration.